When the vehicle filters are already cached, opening the filters from the new-ride screen and then dismissing the progress dialog crashes, because dismissal always tries to cancel a request that was never started. Dismissal should work on both paths: it should cancel an in-flight load if there is one and do nothing otherwise. This loading task also needs to move onto the project's renamed request, logging, alert and sliding-menu calls so it builds alongside the other filter and new-ride classes being migrated.

Today, when AppState.cachedJson is set, FiltersLoadingTask reuses that JSON. It opens the sliding menu, logs "NewRideOCV1" and calls VehicleFilter.updateFilters. If the status is anything but 3, it populates the filter wheels and opens the menu again; status 3 shows the no-filters alert. On this path loadingRequest is never assigned, and it is probably only set in the other branch where the request is made. onDismissed still calls loadingRequest.cancel() with no check, so dismissing after a cached load throws a NullPointerException.

I am adding a null guard in onDismissed rather than assigning a placeholder request on the cached path. The field being null is exactly how I can tell that nothing is in flight, and an inert object would only hide that. I also add a short comment noting that the cached path starts no request. For the migration, the field type changes from CancellableRequest to ApiRequest. showMenu becomes showSecondaryMenu(true), where the flag is probably an animate flag. Dialogs.logMessage becomes Dialogs.log, and showAlert becomes showMessage. This matches FiltersCallback, NewRideFragment and the click listeners, which are moving to the same names. The cached-path control flow, including opening the menu both before and after the wheels are populated, stays as it is. I still need to check that ApiRequest exposes cancel() and that the non-cached branch assigns loadingRequest.

A test should set cachedJson, run the task, dismiss it and expect no exception. A second test should leave cachedJson null, dismiss while loading and confirm the request is cancelled. A third should confirm that status 3 shows the no-filters message instead of populating the wheels.